VerificationStarter, which starts phone-number verification by sending an OTP, is not provided by the app's dependency graph, so screens that need it cannot have it injected. It should be available as an app-wide singleton built on the shared customer remote source. Verification can then be started through injection, with no hand-built instances.

The generated-style AppComponent holds a field per binding. Each is a DoubleCheck-wrapped SwitchingProvider keyed by an integer id, and the switch builds the instance for that id. The last entry today is credentialResolverProvider at 1107, and nothing maps to VerificationStarter. Alongside this, VerificationStarter is being reworked. Instead of passing a SendOtpCall object to withContext, it now runs a lambda on Dispatchers.IO that calls api.sendOtp(countryCode, phoneNumber, otpMethod). It becomes internal, and so do toErrorKey and toErrorStringRes. Its only dependency is a CustomerRemoteSource, so its construction here needs just customerRemoteSourceProvider.get().

I follow the existing pattern: a public field, a DoubleCheck-wrapped SwitchingProvider at the next free id, 1108, and a case that builds it. I use DoubleCheck like the neighbouring bindings, so one instance is shared. The id must be unique and must match between the constructor and the switch, or the default branch throws an AssertionError. The class is now internal while the field is public, which still compiles from Java, since Kotlin internal classes are public in bytecode. A test should resolve verificationStarterProvider twice and get the same instance. It should also check that startVerification calls sendOtp on the injected remote source.